The home follow-list screen expects this view model to expose its calls under its own names: entering the user's own room and loading a page of followed rooms. It also expects a non-null follow-status stream. Today these do not line up, so the screen cannot compile against the view model.

HomeRoomFollowViewModel already does the work. checkMyVoiceRoomStatus takes an enter-room callback that receives a String, a create-room callback, and an optional LoadingHandler. getMyFollowRoom(page) fetches a page of followed rooms. The follow list code calls these enterMyRoom and loadFollowList instead, and observes followStatus as if it were non-null. The cheapest fix is two thin forwarding functions with matching signatures. They leave the existing methods and their other callers untouched. Renaming the originals would mean checking every other call site. followStatus becomes MutableLiveData<RoomFollowStatusChangeEvent>, non-null.

The type change is the riskier part. Anything that posts null to followStatus, probably the EventBus handler registered in init, now fails to compile, or it changes behaviour at observers that checked for null. I still need to look at those writers. Tests should pin down two things. enterMyRoom should hand back the same callbacks and loading behaviour as checkMyVoiceRoomStatus. loadFollowList(page) should update roomList just as getMyFollowRoom does, including on the first page.